The base screen class no longer builds against the stock libGDX screen adapter: it overrides act and draw hooks that the stock adapter does not have, and it relies on the parent's render to do per-frame work. Every screen should still clear, update and draw its stage each frame.

FatherScreen extends ScreenAdapter, and its render starts with super.render(delta). It marks act() and draw() with @Override, which only makes sense if the parent declares those hooks and probably calls them from render. The stock libGDX ScreenAdapter has no act or draw and does nothing in render. So the annotations stop compiling, and even without them nothing would clear the screen or drive mainStage. This fits the wider move to stock libGDX APIs elsewhere, such as rotationChanged, Intersector and pinchStop.

I could add a thin intermediate adapter that brings the hooks back. Instead I make render do the work directly: ScreenUtils.clear(0, 0, 0, 1), then act(), then draw(). act() and draw() stay protected, without @Override, so subclasses that override them still take part. The iPayDeal handling keeps running after draw, as it does now. Subclasses that call super.act() or super.draw() still need a look. A test should pin down that the stage's actions advance and it draws every frame, and that the pending iPayDeal callback still fires once and is then cleared.